Many callers reach the service APIs on RetrofitHelper as properties, such as `RetrofitHelper.accountAPI` or `RetrofitHelper.pluginAPI`, but the helper only offers `getXxxAPI()` functions, so that code does not compile. Both the property and the function forms should work, and both should return the same kind of service.

Today RetrofitHelper only exposes functions like `getAccountAPI()`, `getPluginAPI()` and `getCommunityAPI()`. Each one calls `RetrofitClient.createApi` with its service class and base URL. Some code, such as the area picker and plugin download helper, calls these functions. Other code probably uses property syntax. Kotlin cannot turn a function call into a property read, so those callers fail to compile. I will add a read-only property for each of seven of the services. Each getter simply delegates to the existing function, so the URLs and service types stay in one place. The functions stay as they are and their callers keep working.

A plain property named `accountAPI` compiles on the JVM to a getter called `getAccountAPI`, which clashes with the existing function. I could rename or remove the functions, but that would break the callers that use them. Instead, I give each getter a distinct `@JvmName` such as `accountApi`. Like the functions, each getter builds its service through `createApi` every time it is read; I am not adding caching. A test should check that both forms compile and return the expected service interface.